The class in the beacon package named `BeaconSender` does not send anything. It is one entry in the notification centre: the entity a beacon led to, plus its read state. The name misleads anyone reading the notification code. Rename it so it describes what it holds, with no change in behaviour.

In `BeaconNotifier`, each beacon is wrapped in a `BeaconSender` and passed to `recordNotification`, inherited from `BeaconNotificationSender`. That method keeps the entry in the application's list, whether or not the dialog displayed. The class itself is a value: a `BeaconObject` plus a read flag, and its `equals` is keyed on the entity id. Calling it a sender next to a real `BeaconNotificationSender` invites confusion. I'm renaming it to `BeaconNotification` rather than adding a separate type alongside it, because nothing else uses the old meaning.

The rename touches every place that uses the class. That covers the import and constructor call here, and the parameter and Javadoc in `BeaconNotificationSender`. It also covers the fields in both response listeners and the cast in `NotificationCenterActivity`. In `ApplicationManager` it covers the list type and `getBeaconSender`, which becomes `getNotification`. Other callers of that lookup probably need updating too. The `equals` logic stays the same, so duplicate detection in `recordNotification` is unchanged. A test should confirm that two entries for the same entity id still compare equal, and that one with a null id equals nothing.